The view-binding classes resolve each child view in `bind` using a bare local called `i`. That name looks like a loop counter, but it holds the resource ID being looked up and is later used in the "Missing required view with ID" error. The comments in these methods have to explain what `i` means. In `ProgressListBinding` and the sibling binding classes I want the name to say what it holds. Their comments should match. Behaviour must not change: same lookups in the same order, same exception and message.

`ProgressListBinding.bind(View rootView)` resolves twelve children in a fixed order through a deep chain of nested null checks: two buttons, an image, four linear layouts, a circular progress indicator, a recycler view, and three text views. Before each `ViewBindings.findChildViewById` call, a single `int` local is reassigned to the next numeric resource ID. If every lookup succeeds, the root is cast, and the comment there says that cast is the only place a non-FrameLayout root is rejected. If any lookup returns null, control falls out of the nesting. The code then asks `rootView.getResources().getResourceName(...)` for the ID still held in the local and throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The problem is only readability. The local is called `i`, and that name tells a reader nothing. Its real job is to carry the ID of the most recent lookup so the error path can name the failed view. The comments have to work around this with sentences like "i is reassigned before every lookup". Several sibling binding classes share the pattern, including `ListItemBinding3`, `DialogActionBinding` and `FragmentSearchBinding`, and their comments have the same awkward wording.

I'm choosing a plain rename to `id`. The nested structure suggests other fixes: flattening it with early returns, or pulling each lookup into a helper that throws on its own. Either one would change the shape of a lot of near-identical methods and risk altering lookup order or the exact exception. The sole goal is clarity, so the smallest edit with no behaviour change is the right one. I considered `missingId`, but that name is already used for the resolved `String` in the error path. It would also be wrong for most of the method's life, when the lookup has not failed. `id` describes the value accurately at every point. The method passes numeric literals rather than referring to any bare `id` type, so the name should not clash with anything in scope. I'll still check that no field named `id` is being shadowed.

There are two edge cases. First, the local is assigned before the first lookup and before every later one, so at the throw it always holds the ID of the lookup that returned null. The rename keeps that exactly, but I must rename every assignment and every argument consistently, including the one passed to `getResourceName`. A missed spot would fail to compile, which is some protection. Second, `getResourceName` can itself throw if the ID is unknown to the resources. That behaviour is the same before and after, and I'm not touching it.

Beyond the code, both comments in this method that mention the variable, at the top of `bind` and just before the error path, need to say `id` so they keep matching the code. The same rename and comment fixes apply to the other binding classes that use this pattern. I'll go through each of them so the set stays uniform rather than leaving some on `i`.

A test should confirm that nothing observable changes. With a root that contains all twelve views under a FrameLayout root, `bind` returns a binding whose fields are non-null. With a root missing one view, the `NullPointerException` message names that specific view's resource, and it is worth checking at least the first and last lookups in the chain. With a complete set of children under a root that is not a FrameLayout, the final cast still throws `ClassCastException`.